Adding tracks to a playlist from a folder's track list either crashes or misbehaves, because the folder's path gets read as a playlist id. From a playlist's own tracks, that same playlist should be left out of the choice. Other views should offer every playlist.

Today showToPlaylistDialog checks whether the state's itemId is DataSource.ItemType.FOLDER. When it is, it casts the state to LocalState and parses path!!.toLong() to get an id to pass to ToPlaylistDialog.newInstance. A folder's path is a filesystem path such as "/", so toLong() throws before any dialog appears. The apparent intent is to keep a playlist out of its own "add to playlist" choice, and the state that holds the playlist's id in its path is the PLAYLIST one. So the check needs to test for DataSource.ItemType.PLAYLIST instead. Folders then fall through to the plain newInstance(localAudios) and see every playlist.

I keep the cast and the !! because they rest on an assumption: a PLAYLIST LocalState probably always carries its numeric id in path. That still needs a look where playlist states are built. I also need to update the doc comment so it describes the new behaviour. A test should cover three things. The dialog opens from a folder's tracks without throwing. From a playlist's tracks, that playlist is missing from the list. From other views, the full list is offered.